In ResourceSaveCallback, the constructor and onResult take parameters named i and str, which say nothing about what they carry. Readers have to trace callers to learn that one is a resource id and the other a saved file path. They should have descriptive names, with behaviour unchanged.

ResourceSaveCallback keeps a resource id and implements FileUtils.FileResultCallback. When onResult gets a non-empty string, it calls CropImageManager.getInstance().insertSourceImage with that string and the stored resourceId. When the string is empty it returns early, because an empty path means the save failed. The logic is fine, but the names i and str hide that meaning. I'll rename the constructor parameter to resourceId, so the assignment reads this.resourceId = resourceId. I'll rename the callback parameter to path.

This is purely a rename. The TextUtils.isEmpty check, the early return and the call to insertSourceImage stay exactly as they are. Parameter names are local, so the interface signature and callers are unaffected. I'll make the same kind of rename in the sibling callbacks that implement FileResultCallback and in similar listeners, so they all read consistently. No new test is needed beyond existing behaviour. An empty path must still register nothing, and a non-empty path must still be inserted under the same id.